The sticky-header adapters in the astickyheader package, and their members, have one-letter names like `b`, `e` and `a(int)`. This makes the click-position code in UniversFragment and the slider setup hard to read and easy to get wrong. The classes and methods should carry descriptive names, so that callers can tell which adapter is the grid one and which is the list one, and what each check means, without changing behaviour.

In UniversFragment, the click handling walks past section headers. It checks whether `baseAdapter` is a `com.orange.fr.cloudorange.ext.astickyheader.b` or a `...e`. It then casts and calls `a(clickedPosition)` in a loop, advancing `clickedPosition` while that returns true. Nothing in those names says that `b` is the grid adapter that pins a header across a row, that `e` is the plain list one, or that `a(int)` answers "is this a header position". The helper classes SectionComparator and StickyHeaderObserver currently hold a PinnedSectionAdapter as their owner. Moving their owner type to a shared StickyHeaderAdapter base lets both adapters use them.

I'm renaming rather than wrapping the old classes in readable facades, since facades would just add another layer of indirection. The renames are `b` to PinnedSectionAdapter, `e` to SectionedListAdapter, and `a(int)` to `isHeaderPosition`. The fragment's logic stays the same: the same bounds check against `getListView().getCount()`, the same instanceof order, and the same increment loop. Other callers have to move too. ListViewSlider calls `a(GridView)` and the views' `a(false)`. TrashFragment builds a SimpleSectionedListAdapter. Any remaining references to the old names in files I haven't touched yet still need a look. A test should pin down that clicking a header row in both grid and list modes selects the first item after the header. It should also cover consecutive header or filler positions, so the loop keeps skipping until it reaches a real item.